The Wi-Fi settings dialog is written against unclear single-letter methods (k(), b(), e(), a(...)) where standard Fragment/DialogFragment lifecycle calls are expected. That makes it hard to read and hard to check that the hooks actually run. The dialog should create its state in onCreate, get its context from the host activity, and rebind the Save button when the dialog starts, so that failed validation keeps it open. It must do this alongside the sibling fragments.

Today onCreateDialog builds its AlertDialog from k(), a method named e() rebinds the positive button, and a(Bundle) creates the Handler. From how they are used, k() acts as the host activity, b() as the shown dialog, e() as the start hook, and a(Bundle) as creation, but the names say none of this. If e() is not really the start callback, the button never gets WifiSaveListener and failed validation closes the dialog. I want these written as getActivity(), getDialog(), onStart() and onCreate(Bundle), with super calls to the same names. The comments that point at e() should point at onStart() instead. Keeping the odd names and only adding comments would hide the problem rather than fix it. The rest of the dialog logic stays as it is.

This can't be done one file at a time. DeviceFragment's a(Bundle) override must become onCreate too, or the super.onCreate chain stops calling its setup of deviceManager. DevNameDialog needs the same rename. SettingsFragment's a(n(), null) calls need to become show(getChildFragmentManager(), null), and WifiListFragment needs its own renames, so the remaining callers still need a look. A test should open the Wi-Fi dialog, tap Save with invalid input and check that the dialog stays open. It should also check that the Handler exists before any RPC callback posts to it.